The AudioDecoder bindings class still uses the old names of the shared bindings runtime: the message, encoder, header, proxy/stub base and interface manager types, plus several method names. The runtime has renamed all of these, so this file no longer compiles against it. Sibling binding classes are being moved over at the same time. I want AudioDecoder brought onto the current runtime API with its behaviour unchanged: the same wire layout, the same message ids, the same header-flag checks, and the same interface name "media.mojom.AudioDecoderClient", so peers see no difference.

Today AudioDecoder defines two parameter structs, FlushParams and DecodeParams, plus ClientStub, ClientProxy and CLIENT_DESCRIPTOR. All of them are written against the old runtime vocabulary. Parsing starts from a Message and checks the header with readAndValidateDataHeader. Encoding goes through Encoder.getEncoderAtDataOffset. The stub extends Interface.Stub and reaches the header through asServiceMessage and MessageHeader. The proxy extends Interface.AbstractProxy and takes a Core and a MessageReceiverWithResponder. The descriptor is an Interface.Manager that overrides buildArray, buildProxy and buildStub.

The runtime now uses different names for every one of these, and the same shift appears in the other bindings classes changing alongside this one. This is a mechanical rename with no logic change. Here is the mapping:
- Message becomes ParsedBuffer, both in the parseFrom overloads and in the ByteBuffer wrapper built with an empty handle list.
- readAndValidateDataHeader becomes readHeader.
- Encoder becomes StructWriter and getEncoderAtDataOffset becomes beginStruct. The int field is then written with writeInt instead of encode.
- asServiceMessage becomes getResult, which returns a Message2 whose header type is MessageHeader5.
- InterfaceControlMessagesHelper becomes BindingsUtil.
- Core becomes ResourceSource and MessageReceiverWithResponder becomes Scope2. The stub's responder parameter is now typed MessageHandler.
- The descriptor becomes MojoInterface.InterfaceFactory, with newArray, createProxy and createStub.

Some of the new names are unclear in meaning, such as the trailing digits in Message2, MessageHeader5 and Scope2. I will use them as the runtime defines them.

I considered keeping deprecated aliases or adapter shims in the runtime so this file could stay as it is. I reject that. The sibling classes are moving in lockstep, so aliases would only keep two vocabularies alive and postpone the same edit. Renaming in place keeps this class consistent with its peers and leaves nothing to clean up later.

The rename must not change any of the following:
- FlushParams still reads its tag with readInt at offset 8 and passes it to TagUtil.validate.
- DecodeParams still reads a non-nullable pointer at offset 8 into DecoderBuffer.parseFrom and encodes it back at the same offset with the nullable flag false.
- In ClientStub.accept, the expected-flags computation based on hasFlag(4) stays as is. Only case -2 is delegated to handleRunOrClosePipe.
- In acceptWithResponder, the flags check based on hasFlag(4) and the case -1 handleRun delegation stay as they are.
- The proxy still sends decode as header type 0 and flush as type 1, through accept and not acceptWithResponder.
- STRUCT_SIZE stays 16, HEADER stays VERSIONS[0], and getName keeps returning "media.mojom.AudioDecoderClient".

The edge I watch most closely is beginStruct together with the writeInt and encode calls that follow it. They must write at the same offsets the old encoder used. If writeInt picked a different width for the int tag, the wire format would silently drift. I need to confirm against StructWriter that writeInt(int, offset) writes four bytes at that offset, as the old encode did. The @Override annotations on encode, accept, acceptWithResponder, newArray, createProxy and createStub also act as a compile-time check that the new signatures really match the base types. I will keep all of them.

Beyond this file, the remaining generated binding classes that still use the old names need the same treatment, and anything that calls CLIENT_DESCRIPTOR.buildProxy or buildStub must switch to createProxy and createStub. I still need to search the callers for those. A test should round-trip each parameter struct: a FlushParams with a known tag, and a DecodeParams with a populated buffer. Each should be serialized through the proxy path and parsed back with parseFrom(ByteBuffer), checking that the fields survive and the header types are 0 and 1. A second test should give the stub a message with an unexpected flag and confirm that accept returns false.